Every server-version check in the plugin goes through `MinecraftVersion.b(...)`, and code asks for the current version through a no-argument `b()`. Nobody can tell from a call site what these do: whether `b(MC1_19_R3)` means "at least", "exactly" or something else. This matters in places like the hologram offset, where the wrong reading would misplace holograms. The version helpers should have names that say what they do, and every caller (listeners, reflection helpers, skull profiles, holograms and the rest) should use them. Server behaviour must not change.

In `PacketHologram`, the constructors, the spawn/visibility paths and `moveTo` all make the same decision. If the hologram is `modern` and `MinecraftVersion.b(MinecraftVersion.MC1_19_R3)` returns true, the location is shifted by -0.99 on Y. The entity height, or `location.getY()` in the visibility paths, is reduced by 0.99. Otherwise the raw values are used. The comment says modern holograms shift down on newer server versions. So `b(version)` probably answers "is the running server at this version or later". Nothing in the name says so, and a reader has to open the enum to be sure.

The same unclear name appears throughout the codebase. `NPCEventListener`, `CrateOpenListener` and `CrateHitListener` use it to choose between main-hand and legacy in-hand item access from `MC1_9_R1`. `SkullProfile` uses it from `MC1_13_R1`. `ReflectionUtils` and `ReflectionUtilities` use it from `MC1_17_R1` to pick package layouts and field names. There is also a no-argument overload, `b()`, which `CrateHitListener` compares against `MC1_8_R3`. That one apparently returns the detected version, so one letter is overloaded with two unrelated meanings. Why the helpers carry such short names is unclear. They should describe themselves.

My plan is to rename the comparison to `isAtLeastVersion(MinecraftVersion)` and the accessor to `getVersion()`, then update every caller. The other option is a readable wrapper that delegates to `b`, which would leave two names for one thing. Callers would keep drifting between them. A straight rename keeps the comparison logic in one place and makes the old name fail to compile, so any caller I miss shows up at build time instead of hiding. Semantics must not change. `isAtLeastVersion` has to keep exactly the comparison `b(version)` does now, including whether the bound is inclusive. `getVersion()` has to return what `b()` returns.

In this file the edits are mechanical. In each constructor and visibility path, both the location check and the height check switch to the new name. `moveTo` computes `newerVersion` the same way and still applies the -0.99 offset only when `this.modern` is also set. The `modern` flag, the 0.99 constant and the handler calls stay as they are. The version check is evaluated twice per constructor. I am not merging the two evaluations into one local here, to keep this step a pure rename.

Beyond this file, all callers in the listeners, the reflection helpers and `SkullProfile` move to the new names, including the negated check in `CrateOpenListener`. `CrateHitListener`'s equality test moves to `getVersion()`. The `MinecraftVersion` type itself changes, and other callers probably exist elsewhere. After the rename I will search the whole project for leftover `MinecraftVersion.b` uses, since the compiler only catches them in code that is actually built. Reflective or string-based lookups would not be caught; I doubt there are any, but I will check.

A test should pin down the boundary of `isAtLeastVersion` so the rename cannot quietly change it. At `MC1_19_R3`, versions above and below should give the answers `b` gave. A modern hologram should land at location minus 0.99 only on 1.19_R3 or later, and a non-modern one never. `getVersion()` should return the detected version, so the 1.8_R3 hit-detection branch in `CrateHitListener` is still taken on that server.